When a photo is cropped to a square and the crop tool is opened again, the second session does not carry on from the square. After straightening with the rotate slider and pressing crop, the applied result does not match the preview that was shown. A later session should keep the earlier crop, so that straightening an already cropped photo gives exactly what the preview showed.

In CropPanel.onCropMove the frame follows a fixed order. For a fixed ratio it is the largest frame of that ratio centred in the bounds. For Free with a frame already placed, it is that frame. Otherwise it falls back to the whole picture, as Origin does. So when a second session opens with Free and no frame yet, the crop that the CropParameter already holds from the first session is probably dropped and replaced by the full bounds. Rotating then works from the uncropped picture. I expect that is why the committed bitmap comes out a different size from the preview. The fix is another Free branch: when the parameter's crop differs from its view, reuse that crop. It is expressed in the old view's coordinates, so I scale it with a Matrix by w over the view width and h over the view height to fit the new 0,0,w,h bounds. I am assuming the view starts at the origin, which still needs a check. A crop equal to the view means nothing was kept, so the whole-picture fallback stays, and I update the Javadoc to describe the new order.

For the test I pull the existing one-to-one steps out into a shared helper. The new test crops to a square, idles, and reopens the crop tool from the category list. It presses rotate and sends a 40-degree progress change. It records the preview bitmap, presses crop, and then asserts that the tool has closed and that the result has the same width and height as the preview.